The battery-to-energy conversion procedure in ConvertisciProcedure is harder to read than it needs to be. It uses a negated equality check and a throwaway local holding the fixed 60-energy amount. I want it tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

Today the check is written as "item is BATTERIA and not (energy == 60)". Inside it, a local `_amount` is set to 60 purely to be passed into `receiveEnergy` inside the capability lambda. Neither form adds meaning. The negation is simply `energy.get() != 60`, and the local exists only so the lambda captures something effectively final. A literal 60 works there directly and matches the comment about the 60 the store decides how much of to accept. I could pull 60 out as a named constant, but it appears only in this call and the condition. The comments already explain it, so inlining keeps the change minimal.

Nothing observable should change. The battery is still removed only through a server player's open menu. Energy is still offered when the block entity is non-null. The store still caps what it accepts. The sibling drill procedure gets the same cleanup. A test should pin two things: energy rises by up to 60 when below 60 with a battery present, and nothing happens when the stored energy is exactly 60.